When loading more other-caste profiles on the see-profile screen and the server returns no further results, the "no data found" view shows the wrong message. It repeats the message from the first profile already in the list instead of the one the server just sent. The message shown should come from the current response, so users see the server's actual explanation.

In LoadMoreOtherCasteCallback, the two branches that show the no-data state both build the resend text from Mat_See_profile.Companion.getGet_see_profiles().get(0).getMsg(). That is the first profile already stored in the list, not anything from the response being handled. A comment even says as much. So whatever message the server attaches to this load-more reply is ignored, and a stale message from an earlier load is shown. I want both branches to read the message from response.body().get(0).getMsg(). I'm not merging the stored list with the response first, because the message belongs to this reply and only needs to be displayed.

The main edge case is an empty or null body. get(0) would then throw where the old code would not. The surrounding conditions that select these branches still need a look to confirm the body is non-null and non-empty there. I also need to update the comment to match. A test should feed a response whose first element carries a message different from the existing list's first profile, and assert that the resend text shows the response's message in both no-data branches.